Leaving the camera player screen does not fully stop its work. A pending reconnect can still fire after the screen is torn down, so it reconnects the camera and restarts playback on a dead activity. Orientation callbacks can also keep arriving. Saving the last snapshot leaves its file stream open when writing fails. Separately, recording switches to the normal resolution whenever the frame width is anything other than exactly 1280, even when the stream is wider. Teardown should stop all pending work, snapshot failures should release the file, and wide streams should record in high resolution.

In `innerReconnectCamera` the code calls `mAntsCamera.disconnect()` and then schedules `connect()`, `getDeviceInfo()` and `innerStartCamera()` after 1000 ms. It does this on a freshly created `new Handler()`. The method's own comment admits that `removeCallbacks` on `mHandler` cannot cancel that task. The teardown path removes only `getEventRunnable` from `mHandler`, so a reconnect requested just before the user leaves still runs afterwards. It also keeps the activity reachable until it fires. I will keep the runnable in a field, `mReconnectRunnable`, and post it on `mHandler`. Before posting I remove any earlier instance, so repeated reconnect requests collapse into one. Teardown then removes it next to `getEventRunnable`. If no reconnect was ever requested, the field is null. `removeCallbacks(null)` is probably a harmless no-op, but I want to confirm that.

The same teardown leaves orientation handling running. I will call `orientationHandler.removeMessages(0)` and `mOrientationListener.disable()` there. This assumes message code 0 is the one that handler uses. It also assumes both objects are always created before teardown can run. I still need to check both points where they are set up.

In the snapshot `AsyncTask`, the `FileOutputStream` is local to the `try` block. If `compress` or `flush` throws, `close()` never runs and the file descriptor leaks. I will declare the stream before the `try` and close it in the `catch`, swallowing any secondary exception. A `finally` block would be tidier. However, the success path already closes the stream before `removeFromCache`, and closing in the catch keeps that order without a double close. An exception from `removeFromCache` after a successful close would close the stream again, which should be harmless.

In `startRecording`, the check `getVideoWidth() == 1280` sends every wider stream to `RESOLUTION_NORMAL`. Changing it to `>= 1280` keeps 1280 on `RESOLUTION_HIGN` and adds anything wider; narrower widths behave as before. For tests, I would pin down four things. Leaving the screen during the one-second reconnect window must not call `connect()`. Two quick reconnect requests must produce a single reconnect. A failed snapshot write must still release the stream. Widths of 1280 and above must select high resolution, while narrower widths select normal.